Several feature-alert labels that are meant to be bold do not render bold. The bold weight sits in the argument position that the text composable reads as font style, while the call's flags already treat font weight as supplied. The small caption label also builds its faded colour and copied text style through short helpers whose meaning is unclear. The labels should render with the intended bold weight and the intended high-emphasis caption colour, using calls whose arguments are plainly tied to the parameters they fill.

In FeatureAlertComposables, both calls to ComposeJvmNames.TextKt_Text__4IGK_g pass FontWeight.Companion.getBold() as the fifth argument. That position follows text, modifier, color and fontSize, so it is the fontStyle slot, and the sixth argument, which is fontWeight, gets null. The flags already expect weight in the sixth slot. The changed masks 0x30000 and 196608 mark that parameter as supplied, and default masks such as 55260 mark the fifth as defaulted. So the flags are correct and only the argument order is wrong. The fix is to put null in the fontStyle slot and move the weight into the next slot. I keep the $changed and $default values as they are. The same misplacement appears in other screens, for example EntryHistoryScreen and CommonComposables, so they get the identical shift.

The caption composable builds its style with TextStyle.a and Color.b(ContentAlpha.b(...), baseColor). These names do not make clear which alpha level or which copy overload is meant. I'm replacing them with the explicit ComposeJvmNames.TextStyle_copy_p1EtxEg_default and Color_copy_wmQWz5c_default helpers. The colour uses ContentAlpha.INSTANCE.getHigh, fontSize stays at 11 sp, and the default mask stays at 16777212. The longer argument list in the copy helper has to line up exactly with the mask, so I count the positions carefully rather than padding with nulls by eye. Other files that reach the same helpers, such as PointComposables and HighOrLowGameBanner, follow the same pattern, with medium alpha and sans-serif families where those screens need them.

A test should render each label and assert the resolved font weight is bold and the font style is the default. For the caption, it should also assert the text colour carries the high content alpha and an 11 sp size. One edge case is the restart lambda in the second composable. It still receives the empty companion modifier instead of the caller's, and this change leaves that as it is.